The model class for the second-version health heart-rate day data is named HeartRateDay2. That name is easy to misread as "a second heart-rate day" and does not line up with the V2 naming already used by the parser (HeartRateV2Parser) and the insert method (addHealthHeartRateV2). The class should be renamed so its name says it is the V2 format. The rename must not change behaviour: parsing, sync decisions and storage of V2 heart-rate data should all work exactly as before.

In the bind manager's data-result handling, a list of HeartRateDay2 objects is treated as the v2 health heart rate. For G50, C01, E18, EW1P and the related device types, the code walks that list and sets needSync when any item's year, month and day is not today. Later, when the HEALTH_HEART_CMD prefix comes back, it clears needsHealthHeartSync and passes an empty ArrayList<HeartRateDay2> to addHealthHeartRateV2. The only problem is the class name, which does not match the V2 convention used around it. Nothing is broken in behaviour.

I am going with a plain rename to HeartRateDayV2. The class stays where it is, keeps extending HeaderParser, and keeps its fields (sliceHr, minHr, maxHr, year/month/day, items). I considered adding a subclass or alias and keeping the old name, but that would leave two names for one concept, which is the confusion I am trying to remove. Every reference has to move along with it: the import, the instanceof check, the cast in the loop, and the generic type of the empty list in this manager. Outside this file, the signature of Iw2InsertBean.addHealthHeartRateV2 and its loop variable change, and so do the list and instance creation in HeartRateV2Parser. The local variable heartRateDay2 in the insert bean can keep its name. I still need to search the project for other users, such as adapters or tests, so the build compiles.

No edge cases change: the isToday check, the empty-list guard and the dataType values stay the same. A test should check that the parser's result.data holds HeartRateDayV2 instances. It should also confirm that a list containing a non-today item still sets needSync for the listed device types, and that addHealthHeartRateV2 still ignores an empty list.